The menu panel setup picks each panel's size, position and texture by switching on bare integers such as -1, 3, 6 through 15, and -1337. The only clue to what each number means is a short comment, and some of those comments are stale or misleading. The arrow, profile and generic menu button classes do the same with negative ids. This makes the menu code hard to read and easy to break when panels or buttons are added or renumbered. Each panel and button id should read as a descriptive name, and the menu should look and behave exactly as it does now.

Right now MenuPanel's constructor switches on which_panel using raw literals. -1 is the title paper centred using Menu.menu_center_align_value + 400. 3 is the thin home-buttons background. 6 and 7 are the left and right scene backgrounds, both 1000 wide. 8 is commented "pause text" but is really the full-width overlay background textured with ui_panel_pause_bg. 9 is the large overlay foreground. 10 and 15 are two level selector maps. 11 and 14 both carry the comment "menu bg title" and both use menu_paper_3, yet they serve different screens. 13 is the logo, and -1337 is the loading panel. Callers elsewhere pass the same magic numbers, so the two sides only agree by convention.

The fix is to refer to each id by a named constant that says what the panel is for. I am choosing names by role rather than by what the old comments say. 8 becomes MENU_PANEL_OVERLAY_BACKGROUND, 11 becomes MENU_PANEL_BRIEFING_TEXT_BG and 14 becomes MENU_PANEL_OVERLAY_PAPER. 10 and 15 become MENU_PANEL_CAMPAIGN_1_MAP and MENU_PANEL_CAMPAIGN_2_MAP. The loading panel's name, PANEL_LOADING, drops the MENU_ prefix, which hints that it is used outside the menu. I could swap the switch for an enum, but the ids flow through loadCommon and int parameters in the button classes too, so int constants keep every signature unchanged. The constants have to be compile-time constants for Java's case labels to accept them. The values must match the current literals exactly, or existing callers silently pick a different panel. Cases 4 and 5, along with anything else in the gaps, should still be checked.

The same treatment applies to ArrowButton (-12, -13), NewProfileButton (-8), and MenuButton's texture and position switches and its wide-background check in draw. Distinct names inside any one switch must map to distinct values, or the compiler rejects duplicate labels. MenuButton reuses MENU_STATE_MY_PROFILE and MENU_STATE_PLAY for -100 and 10, so those state constants have to keep exactly those values. Callers that still pass literals should be moved over to the names, which probably means looking through Menu.

A test should pin each constant's numeric value to the old literal. It should also confirm that constructing every panel id still gives the same width, height and texture. Panel 8's width depends on Menu.menu_right_align_value, and panel 9's width is that value + 800 - 70, so the assertions need that value fixed first.